The dialog activity no longer builds against the current base classes and helpers. The onEvent override and the calls to ScreenUtils.dip2px do not match the signatures they now have. The dialog should compile again and behave the same, in step with the other activities that override onEvent.

Right now this activity overrides onEvent with a nullable EventMessage? parameter. It also calls ScreenUtils.dip2px with the Int literal 1 in both strikeText calls that use the -0x2C2D colour. The other activities I'm touching, such as SplashActivity, ExchangeActivity and the split list screens, override onEvent(EventMessage?) or onEvent(EventMessage<*>?), and all of them move to a non-null, non-generic EventMessage. So the BaseActivity contract probably now declares onEvent(event: EventMessage). Kotlin won't let an override disagree on nullability, so the nullable parameter has to become non-null. The Int argument probably fails for the same kind of reason: dip2px seems to take a Float now, and Kotlin does not widen Int to Float by itself, so I pass 1f.

I'll keep the `if (event == null) return` guard, as SplashActivity does. It becomes dead code and only draws a compiler warning. Removing it can wait, because keeping it leaves the behaviour alone. I'll also check any other dip2px call sites in this file. There's no real logic to test here. The checks are that the module compiles, that the strike-through still shows on the text, and that events still reach the else branch.